The view binding classes look up their child views through `R.ViewIds.<name>` when they assign `id` before each `findChildViewById` call. This happens in MissionAndRankProgressLayoutBinding and in many other binding classes. `R.ViewIds` does not match how the project's resource IDs are meant to be referenced. Every binding should use the standard `R.id.<name>` form, so the bindings resolve the same IDs the layouts declare and build consistently. The missing-view error path needs no change: it should still report whichever ID failed, and each binding should look up the same views in the same order as it does today.

In `bind`, each class sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the code after the block can report which view was absent. In MissionAndRankProgressLayoutBinding the lookups cover the three champ/expert/newbie point layouts, the two progress indicators and the six CustomTextViews. `stages` is taken as a cast of `rootView` and is not looked up. Every one of these IDs comes from `R.ViewIds`. That nested name is unclear. View IDs declared in layouts with `@+id/...` belong under `R.id`, so these references should point there.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and keep the field names identical. I am not adding an alias class or a static helper that maps one name onto the other. That would keep the odd name alive and hide the real source of the IDs. A direct rename is mechanical and leaves the control flow untouched: the same order of lookups, the same null checks, the same `break missingId`. Because `id` is still set before each lookup, the error path below the block keeps naming the exact view that failed.

The same substitution has to go through every binding class that uses `R.ViewIds`. That includes FragmentExclusiveMyim3MoreBinding, ActivityWebTncBinding, RowBimaAmountListBinding, LayoutDateCalanderBinding, ItemOptionBinding, ControlMnrProgressBinding and the other single-lookup bindings. I should search the whole project for any remaining `R.ViewIds` references, including non-binding code. One stray reference probably means a compile failure once nothing supplies that name. I also need to confirm that each ID, such as `llChampWithPoints`, `pbProgressNewbieToExpert` and `tvChampionPoints`, is actually declared in its layout so that `R.id` has it. Names shared across layouts, like `llContainer` in both the featured and exclusive-more fragments, are fine under `R.id` because the generated ID is shared.

For testing, inflating each layout and calling `bind` should succeed and return non-null fields for every view. A test for MissionAndRankProgressLayoutBinding should also check that `stages` is the root LinearLayout. A negative test should bind against a root that lacks one child. It should confirm that the thrown error names that child's resource, which pins down that the `missingId` reporting still works after the rename.